The group picker in ChooseGroupAdapter decodes room subjects ("<uuid>_<title>") into display titles with its own split logic, duplicating rules that XMPP-side code already holds. The display name should come from one shared definition so the two can't drift.

Right now ChooseGroupAdapter splits chat.getSubject() on "_" with a limit of 2 and shows the second piece, or the whole string when there is no underscore. XmppManager has a private roomTitle(subject) doing exactly the same thing, documented as "<room>_<title>" where the title may itself contain "_". Two copies of a format rule invite divergence if the subject encoding ever changes. The code already has the canonical version, so I make roomTitle public and call it from the adapter instead of writing a new utility class or moving the logic elsewhere.

Behaviour should be identical: a title containing underscores keeps them because of the limit of 2, a subject without "_" is shown whole, and the adapter keeps its own null check since roomTitle would throw on null. Other callers of a similar split probably deserve a look. A test should pin "3f9c_Sales" to "Sales", "a_b_c" to "b_c", and "plain" to "plain".